The shared helper that produces the branch-id filter string is named as if it only formats numbers. It also formats dates and references, and screens call it by three different names. Screens should use one clearly named branch-id call, so branch filtering reads consistently everywhere.

In the home fragment, the request options get a filter_branch_id entry only when NumberFormatter.getBranchFilter() returns a non-empty string. Other screens ask for what is probably the same joined list of branch ids under other names: getBranchIds() in the location popup and lots list, and getFormattedValue() in product activity. The order detail screen uses getBranchFilter() too. The same class also builds UTC date strings, increments references and formats amounts. The name NumberFormatter hides all of that, and the three aliases make it unclear whether they really differ.

I want a single call with a descriptive name in the renamed utility class. A thin deprecated wrapper would keep the confusing aliases alive, so I am not adding one. Here only the import, the call and the comment change. The TextUtils.isEmpty guard stays, so an empty result still adds no filter. The product activity screen puts the value unconditionally, and that stays as it is. Every other call site moves over as well. A test should check the joined string for zero, one and several branches, and that an empty result leaves the filter key out.